In GetViewCostByOneTableColumnTask.execute, the id from programMap.getObjectId() is stored in a variable called packetId. The object it names is not necessarily a packet, since the code checks for several SUC types. The name should match what the value is, so readers are not misled.

execute() takes programMap.getObjectId(), stores it in a local named packetId, and passes it straight to the SurrogateObject constructor. The object's type is then read and compared against TYPE_CMT_SUC, TYPE_FULL_PACKAGE_SUC and TYPE_SUC_SUB_PRODUCT. Other types give an empty list. So the value is just a generic object id that may be any of several surrogate types. Calling it packetId suggests a narrower meaning than the code supports, and it reads as if only packet objects are expected.

I'll rename the local to objectId so it matches the getter it comes from, and update its single use in the SurrogateObject constructor. The variable is local to execute(), so nothing outside the method is affected. I should still check the rest of the method body for any later reference to packetId, since the compiler will flag one I miss. Behaviour does not change, so no new test is needed. Existing tests for the type filtering and result building should pass unchanged.